When two user profile pages are open, one behind the other, choosing Block or Report from the menu on the front page can also act on the page behind it, so a user the person never chose to block can end up blocked. Menu actions should affect only the profile currently in front, and a page brought back to the front should still respond to its menu.

Right now the activity builds its IntentFilter in onCreate for the "com.syvetor.swindr.userpage_block" and "userpage_report" actions and registers myReceiver straight away. It only unregisters in onDestroy. That means every profile page in the back stack keeps listening. When the menu sends its block broadcast, every live page gets it, and each one acts on its own user. That is how a hidden profile gets blocked as well. I could filter the broadcast by user id, but the menu is tied to whichever page is showing. The simplest rule is that only the resumed page listens.

So I'll keep the filter in a field and register in onResume, using the same permission string, and unregister in onPause. This keeps the two calls paired across the lifecycle. The receiver is created in onCreate, so it already exists before the first onResume. A test should open Eve's page and stop it, then open Fay's page and block from the menu. The block list should then hold only Fay. After that it should resume Eve's page and check that its menu still responds.